The voucher image screen crashes or hangs on ordinary failures. A server response that cannot be parsed into a JSON object makes the error branch read "message" from a missing object, and the app crashes. If the network request fails during the steps where a progress dialog is shown, the dialog never closes. On submit, typing non-numeric text into the fee field, or submitting before the maximum fee has loaded, throws from the number parsing. The screen should stay up in all these cases, close the dialog, and show the same "有误" prompt used for an empty amount.

Each response handler in this activity parses the body into a JSONObject and checks `object != null && code == "0"`. The else branch then calls `object.getString("message")` unconditionally. So a null object, which I take to mean a body that could not be parsed, skips the success path and then dereferences null in the failure path. I want to keep the toast when a real object comes back with a non-zero code and say nothing when there is no object. In the two simpler handlers the plain `else` becomes `else if (object != null)`. In the two handlers that also dismiss the dialog in their else branch, I wrap only the toast in a null check, because the dialog should close either way.

`onFailed` logs the exception, shows a toast with it, and does nothing else. For the requests whose `what` is 4 or 5, the success handlers dismiss `dialog`, so a failed request leaves it open. I add the same `dialog != null` dismissal there, limited to those two `what` values. Those appear to be the requests that pair with the dialog. The other requests probably never open it, so touching it there would be pointless.

In the submit click path, the only guard is an emptiness check. After that, `new BigDecimal(text)` throws NumberFormatException on input like "abc" or "1.2.3", and `new BigDecimal(maxFee)` throws if `maxFee` is still null because its load has not finished or has failed. I fold `maxFee == null` into the existing guard so it gets the same "有误" prompt. I also wrap the parse of the user's text in a try/catch that shows that prompt and breaks out of the switch case. I could pre-validate with a regex, but BigDecimal already defines what counts as valid, so catching its exception avoids a second rule that could drift from it. I assume a `maxFee` that is present is well-formed, since it comes from the server. The strict less-than comparison through `compareTo` stays as it is.

Tests should cover a null parse result in each handler (no crash, and the dialog dismissed where relevant), `onFailed` with what 4 and 5 closing the dialog and other values leaving it alone, and submit with empty, non-numeric and null-`maxFee` input all showing the prompt. Valid input should still be accepted when it is strictly below `maxFee`.